On the signed-in home screen, the logout entry (menu code LOUT) in the home's menu lists does not log the customer out. It only goes through the normal menu routing and does nothing useful. Only the toolbar's action button ends the session. The logout entry should behave exactly like that button: it should ask for confirmation, then clear the session and return to the login screen. Two related problems should be fixed at the same time. A logout has to actually clear the stored login session. The bar's first selection has to show the home page inside the home rather than opening it as a separate screen.

Today HomeActivity's navigateWith looks up the menu code among the bottom-bar menus. If the menu is there and is not the FAB position, it selects that bar item. Anything else goes through general routing. A LOUT menu in the home's lists therefore reaches the router like any other code. The router would look for an activity or fragment registered for it, but logout is not a screen. Only the toolbar action ends the session, through confirmLogout.

The cleanest fix is to make navigateWith treat RouteCodeConfig.LOGOUT as a special case: it calls confirmLogout and returns before the menu lookup. Lists inside fragments probably route through the router instead of calling the activity, so the router also has to hand LOGOUT back when its context is a FragmentNavigatorInterface. That keeps every entry point on one confirm path. The other option, registering a logout "screen" in the route table, would duplicate the dialog and the clearing logic. Other screens that are not the signed-in home keep their existing routing.

The delayed logout block currently clears data through clearDataVm and then routes to LOGIN. LoginSession itself is never cleared, so the token would survive. I'll add LoginSession.clearSessionData there. Separately, setupNavigation adds the home's child pages asynchronously. When inflateMenu makes the bar select its first item, the page may not be registered yet, so the selection falls through and opens the home page as its own screen. Calling executePendingTransactions on the fragment's childFragmentManager before inflateMenu fixes that ordering.

Tests should pin several things down. Tapping a LOUT entry should show the logout confirmation and not start a new activity. After confirming, LoginSession should be empty and the next screen should be the LOGIN activity. On first load, the home page should appear within HomeFragment and no extra screen should be started. The new dashboard tests should see their tiles open ContainerActivity with the right fragment code.